The text editing screen does not always show what it hands back. When a background colour is chosen and a texture is then applied to the text, the colour probably stays behind the text on screen, even though the returned result no longer carries it. When the screen is reopened with the extras it returned, the chosen background image is probably not shown again. When the screen is started without extras and the shadow is adjusted, the shadow colour on screen should be the one that comes back in the result. What the user sees while editing should match what the editor receives, and reopening a text should restore it.

The existing flow test for the text screen taps lay_txtbg, picks the first item from listview and checks that lay_back_txt gets a drawable. It never picks a plain colour from the palette, and it never combines a colour with a texture. Judging by the expected outcome, choosing a texture probably clears the background colour only in the values that go into the result intent, not on the lay_back_txt view. Whether that is the actual cause, and where the state is kept, still needs a look in TextActivity. The screen should treat a texture as replacing the background colour, and it should reset the view's ColorDrawable to 0 at the same time it resets the value it returns, so the two cannot drift apart.

The reopen path has the same mismatch. The editor receives extras for the background image, but a TextActivity built from those extras probably does not reload the image into lay_back_txt. I need to check that the key written on OK is the same key read at startup, and that the image is applied after the views are inflated. The shadow case starts with no extras at all. There, the colour the seek bar shows on the text and the "shadowColor" returned are probably taken from different defaults. Both should come from one field.

In the test I pick palate_rel and assert the background is a red ColorDrawable. Then I apply the first item from lvtextures and assert that the colour is 0. After that the test goes on with the existing background-image pick, alpha check and OK. Next I build a second TextActivity from the result intent's extras, settle, and assert that lay_back_txt has a drawable. The old shrink-to-fit test gets a new name. At its end it moves seekBar2 to 9, taps btn_ok, and compares the returned "shadowColor" with text.getShadowColor().

Edge cases: picking a colour after a texture may also need to clear the texture. I am not asserting that here. I should check it does not break the existing order of steps. A transparent 0 colour is compared directly, so the drawable must still be a ColorDrawable rather than null. The test casts it, so clearing by setting the background to null would fail the test.